The view binding for the baby list screen, like other binding classes, activities, view holders and dialogs across the project, looks up view ids through `R.ViewIds`, which is not the standard Android resource id class. These lookups should use the normal `R.id` references, so the ids resolve the usual way and the project builds consistently.

Right now `NicoboxBabyListBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`, for `mRecyclerView`, `mSmartRefreshLayout` and the included title bar root `person_activity_my_conceive_title_bar`. Android generates view ids under `R.id`. The `ViewIds` name is unclear, and I don't want code depending on it. The fix is to swap the id source to `R.id` for each lookup and keep the control flow as it is. The `missingId` block, the early `break` on null and the rule that only the include's root is checked here all stay.

The same rename has to happen everywhere `R.ViewIds` is used. That covers `PersonActivityMyConceiveBinding`, `BaseCourseActivity`, `OnlineOrderActivity`, the view holders and dialogs, and the Kotlin `FootVH`. `SocialActivityListActivity` imports `R.ViewIds` directly, so that import has to go too. Afterwards I'll search the whole project for any remaining `ViewIds` reference. A good test inflates each layout, binds it, and checks that every view resolves without the missing-view exception.